In PresetLoadTask's default branch, the list of preference files found for a package is held in a variable named after the method that produces it. This reads awkwardly. It should have a plain noun name so the code is easier to follow. Behaviour must stay exactly the same.

In the default case of the switch, the input is cast to a package name and RootFiles.findPrefsFiles is called. The result goes into a local called findPrefsFiles, which is the same as the method name. A name like that reads as a call rather than as data, and it clutters the debug log line and the Pair.create call. I want to rename it to something short and descriptive, like files. Nothing else here changes. The log tag "h" and the message text "findPreferenceFiles(" stay as they are, as do the order of the pair (file list first, then the loaded prefs) and the call to PresetManager.loadPrefs with the application context.

The variable is local to this branch, so no other code refers to it and nothing outside needs to change. The other files in this change are probably similar tidy-ups. Because this is a pure rename, no new test is needed. An existing test should still see the Pair contain the file list followed by the stored values.